After a user on the restricted-account (trial ended) screen switches the active device and the operation succeeds, nothing happens: the trial-ended screen stays up. The app should move on automatically once the switch completes, so the user can keep using it on this device.

In the restricted-account graph, the screen reads `switchActiveDeviceViewModel.operationsStatus` and branches on it. `State.Error` renders `ErrorMessageScreen`, and every other state, success included, falls through to `TrialEndedScreen`. So after a successful switch the user is still looking at the trial-ended UI. The graph builder already receives an `onActiveDeviceChanged` callback, which is probably what the caller uses to navigate away.

I want a dedicated `State.Loaded` branch that invokes `onActiveDeviceChanged()`. It goes inside `LaunchedEffect(Unit)` rather than being called straight from composition. A navigation side effect called directly would fire again on every recomposition while the status stays `Loaded`. The effect keyed on `Unit` runs once while this branch is in composition. The branch draws nothing, which is fine because we are leaving the screen anyway.

A test should check two things. A `Loaded` status calls the callback exactly once across recompositions. Loading and idle states still show `TrialEndedScreen`.